The reindeer entity keeps a private counter that drives the head-lowering pose while the animal eats grass, but the field has a placeholder name, exampleTimer, that says nothing about its purpose. Anyone reading the head-pose math or the status-byte handling has to trace the field back through comments to learn that it tracks the eat-grass animation. Please give it a name that states what it counts, so the model code and the entity logic read clearly. Behaviour must not change: the same values, clamping and pose timeline should apply exactly as they do now.

Right now ReindeerEntity holds a single int, exampleTimer, which drives the eating pose. On the server, func_70619_bc copies eatGrassGoal.func_151499_f() into it before calling super. On the client, func_70636_d lowers it by one each tick, clamped at zero with Math.max. func_70103_a sets it to 40 when status byte 10 arrives. The two client-only getters, getHeadRotationPointY and getHeadRotationAngleX, read it to work out the pose: ramp in from 40 to 36, hold from 36 to 4, ramp out from 4 to 0, and the head angle follows a sine wobble during the hold.

The problem is only the name. "exampleTimer" reads like template leftovers. Its meaning is explained only by the doc comment above the field, so anyone reading the getters sees a name that tells them nothing. Since the counter always mirrors the eat-grass goal or the eat-grass status byte, eatGrassTimer describes it exactly. It also fits the existing eatGrassGoal field.

Another way would be to drop the field and read eatGrassGoal directly. That fails on the client, where the goal is not what moves the value; the status byte and the local countdown are. So the field has to stay, and renaming it is the smallest fix that makes the code clear. I'll keep the existing comments as they are. They already describe the timeline in terms that fit the new name.

Every use of the field must be renamed, so that nothing mixes the two names. That covers the assignment in func_70619_bc, the clamp in func_70636_d, the 40 in the status handler, the six reads in getHeadRotationPointY, and the checks and the f calculation in getHeadRotationAngleX. The field is private, so no other class can reach it. The model class probably uses only the two public getters, but I should check that nothing reaches the field by reflection or by string name. None of the bounds change. The <= 0 check, the >= 4 && <= 36 hold band, the > 4 && <= 36 check in the angle getter, the /4.0f and /32.0f divisors, and the 28.7f factor all stay the same.

A test should pin down that behaviour is unchanged. After a status byte of 10, getHeadRotationPointY(0) should return 0.5 at timer 38 and 1.0 at timer 20. At timer 2 with partialTicks 0.5 it should return 0.375. getHeadRotationAngleX at timer 20 with partialTicks 0 should use f = 0.5. Once the clamped countdown reaches 0, the point getter should return 0 and the angle getter should fall back to the pitch branch. These values come from the in-code comments. If they match before and after the rename, the change is purely cosmetic.